ComposableContent still types its variant-0 content lambda as ContentLambda5, a name that is neither the Compose runtime's composable lambda type nor clearly defined. The content lambda should use the runtime type directly, so this class agrees with the callers and helpers that pass and receive it.

The variant-0 constructor of ComposableContent takes its content lambda, the second parameter, as ContentLambda5. The constructor stores it in the untyped third field, and case 0 in the invoke path casts it back to ContentLambda5 before using it alongside the title, button text, onClick and colors. ContentLambda5 is an unclear name. The neighbouring Java classes (ComposeBlockLambda, CardContent, CardFieldsKt) are moving to androidx.compose.runtime.internal.ComposableLambda. The Kotlin files import that type under the alias ContentLambda5. Java has no import aliases, so here I import ComposableLambda and name it directly. An alias-style workaround is not an option in Java.

Only three places change: the import, the constructor parameter type and the cast in case 0. The field order, the parameter-to-field mapping (content into third, button text into second) and the variant assignment stay as they are. Whatever calls this constructor must now pass a ComposableLambda, which probably needs checking in the callers. A test should build variant 0 with a real ComposableLambda, run case 0, and check that the lambda comes through the cast unchanged without a ClassCastException.